In the browse screen's list, tapping an entry after switching tabs can act on the wrong kind, such as the previous tab's kind or the products default. A tap should always use the tab selected at the moment of the tap, so users land on the right content.

Right now `type` is resolved once while the list is composed. It looks up `kinds` by `selectedTab.value ?: 0` and falls back to `TYPE_PRODUCTS`. Each item's `clickable` then passes that captured value to `onSelect` along with the index. `selectedTab` is probably not an observed Compose state here, perhaps a LiveData-style holder read through `.value`. If so, changing the tab does not recompose this block, and the click handlers keep the old kind. The fix is to read the selected kind when the tap happens, not when the list is built.

I'll make `type` a small lambda and call it inside the click handler. That keeps the fallback to tab 0 for a null tab and to `TYPE_PRODUCTS` for an out-of-range one. Observing `selectedTab` as state would also work, but it would force recomposition of the whole list and probably needs wider changes. The list's titles still come from whatever data was composed. A test should switch tabs, tap an item and assert that `onSelect` gets the new tab's kind.